The free-select layouts take their title's top offset and line height from text-specific theme values, while the rest of the theme uses general padding and line-height values. A theme customizer has to set the same thing twice. These components should follow the theme's general padding and line height.

In FreeSelectLayoutContent the title column is constrained to parent.top with theme.textPaddingTopValue and to parent.start with a fixed 8.dp. Its title text uses theme.textSizeValue for size and theme.textLineHeightValue for line height. FreeSelectContent uses the same text-specific line height. I'll move the top link to theme.paddingValue and both lineHeight arguments to theme.lineHeightValue. I could keep the text-specific fields as aliases of the general ones, but that keeps two names for one concept and lets them drift apart.

The general padding value may not match the old text padding, so the title's vertical position can move. The start margin and the font size stay as they are. The theme definition and any other callers of the old names probably change too, and they still need a look. A layout or screenshot test in both components should pin the title's top offset to the theme padding and its line height to the theme line height.